On the electric main screen, the current-alarm fire counter shows the total of all alarms, not the fire alarms. The history counter next to it already shows fire alarms. The current counter should show only fire alarms, so the two panels agree and the fire count is not inflated.

In ElectricMainView, the block that parses the current alarm stats into GasAlarmTypeSum fills t_firecount from getAlarms(). The fault and low-power counters beside it use getFaultAlarms() and getLowPowerAlarms(). The history block fills t_firecount2 from getFireAlarms(), and a comment there points out the mismatch. So the fire label on the current panel is probably showing the overall alarm total. The cause is simply the wrong getter. The fix is to call getFireAlarms() for t_firecount and to reword the history comment, since it no longer describes a difference. I keep the "" + concatenation so that setText gets text and not a resource id.

The same mistake sits in HandMainView's t_firecount and should change along with it. A test should feed stats where the total and the fire count differ and check that both fire counters show the fire figure.